Across the app, many methods start with a throwaway line that reads undefman.TAG into a local variable that nothing ever uses. In CoinDialogFragment and the related listeners and fragments, these lines add noise, make empty methods look busy, and keep an import alive for no reason. Remove them without changing any behaviour.

In CoinDialogFragment, several places assign undefman.TAG to a local named ft and never read it. These sit in the catch block around the JSON offer payload, in onAttach after storing the context, in the setup that reads OID and TRACKING from the arguments, in the Handler's handleMessage, and at the top of the redirect-following while loop. Reading a static String constant has no side effect. Deleting these lines leaves the code around them unchanged: the JSON build, the uphistory URL, the clickId parsing, and the 15-visit redirect cap. One result is that the catch around obj.put becomes empty. That matches the present behaviour, because the exception is already swallowed, so I leave it empty and do not add logging.

The same pattern runs through the response listeners, HistoryFragment, MoreFragment, DialogClickListener and OfferWallClosedListener. I clear all of them in one pass, and where undefman is then unused I drop its import. I still need to check whether CoinDialogFragment uses undefman elsewhere; buildUrl does, so its import stays here. A successful compile is the main check. No behavioural test should change.